When the camera app is opened from the PDF upload screen and the system kills our activity while it is in the background, the photo path is lost. On return, the captured picture cannot be found or uploaded. The path should survive activity recreation.

MupdfUploadActivity keeps the local image path in the field mImgLocalPath. It probably sets that field before it starts the camera intent for REQ_CODE_TAKE_PICTURE. The field lives only in memory. If the process or activity is destroyed while the camera is in front, the recreated instance comes back with mImgLocalPath as null. The result handler then has nothing to read. The simplest fix is to use the standard instance-state callbacks. I override onSaveInstanceState to put the path under the key "img_local_path". I override onRestoreInstanceState to read it back. Both overrides call super first so MuPDFActivity's own state handling still runs.

In restore, I only assign the field when it is still null, so I don't overwrite a value that something else has already set. A null saved path just restores as null. The same class appears in sibling modules, so each copy gets the identical change and the Bundle import. A test should take a photo with "don't keep activities" enabled and check that the path is non-null when the result arrives.